The main navigation screen and the custom button in the shared resource-ID holder classes are referenced by readable names. These include ColorResourceIds.badge_background, the button styleable attributes, the loginHint string and the fragment_main_navigation layout, and none of them resolve. The holders only carry numeric, meaningless-named IDs. The app needs these names to point at the real R resources so the screens compile and show correct colors.

Right now ColorResourceIds holds only entries like COLOR_L and COLOR_M, which are bound to hard-coded integers. MainNavigationFragment reads ColorResourceIds.badge_background for its reservation and profile badges, and the GTUButton code probably wants the primary, negative, additional, smart, transparent, disabled and ripple colors by name. Those fields do not exist, so the callers cannot compile. My plan is to add each one as a field that points straight at com.go.tou.R.color.*. I don't want to copy more literal integers, because literals drift whenever aapt renumbers resources, and R references always track the build. The same approach covers the other holders. I'll add loginHint to StringResourceIds and add the GTUButton styleable array and its attribute indices to StyleableResourceIds. The layout id fragment_main_navigation goes into DrawableIds, which is an odd home for it, but it is where the fragment constructor already looks.

While I'm in MainNavigationFragment, it has to use bottomNavigation and ResourceIds.fragmentContainer. Those are presumably the IDs the layout really defines, and that still needs a check against the XML. These fields are static ints and stay non-final, which matches the existing style. A useful test would inflate the navigation fragment and confirm that the badge background resolves to R.color.badge_background. It should also confirm that a GTUButton reads its buttonType and tintColor attributes.